When the batch order confirmation list is set to empty, the trade-date display in item views that already exist is not cleared. Those views keep showing a stale date from the old items. Any list that becomes empty should also reset the trade date shown in every item view created so far.

Today, when the list passed in is null or has no entries, the setter clears mItemList and sets mEnableTDateRunnable to false, and that is all. Item views that onCreateViewHolder has already built keep whatever trade date they last showed. With no items left they are no longer bound, so nothing refreshes them. The adapter also has no reference to those views, so it cannot reach them.

I will keep a final list, mHolders, and add each ItemViewHolder to it in onCreateViewHolder. In the empty-list branch I will then call resetTDate on each holder's mItemView. I am doing this instead of relying on a rebind because a rebind never happens when the list is empty. The holder list only grows as holders are created, so it stays small, but it does keep those holders alive. A test should load items, then set an empty list, and check that every created view has had its trade date reset.